On the Cloud screen, Connect decides whether there is internet by resolving a fixed public host name. That makes the test suite's Connect tests depend on real network and DNS, so they can fail offline. The tests need to check connectivity against a local host instead.

CloudFragment.isInternetAvailable resolves "google.com" with InetAddress.getByName on the calling thread, and any exception counts as no internet. TestApp already writes the preferences file before ClockApp starts, putting lanvitix_url and lanvitix_ping_url there so the app talks to the test server. Only this one check still goes out to a real host. The CloudFragment side now reads an "internet_check_host" preference, and unset it falls back to "google.com". So in TestApp I add that string to the same XML with the value "localhost", which resolves without any network. I also extend the javadoc so it names all three overrides. Mocking InetAddress or DNS per test would be heavier than a setting that the existing preference-writing hook can already seed.

With the host pinned, the Connect tests should reliably reach the dialog about unsynced offline data, whatever the network. One path declines it and leaves for login. The new path mails the sessions: the test server records one mail with one working session, and the local table ends up empty. Real installs never set the key, so their behaviour stays the same.